In the discount payment screen, the text-change handler names the parsed input `integer` and the computed result `i`. The input is a decimal amount, so the first name is misleading. Both names should say what the values are, and the screen's behaviour should stay exactly the same.

In the afterTextChanged handler of PayZheKouFragment, the entered text is parsed with Double.valueOf into a local called `integer`. That value is multiplied by discount / 10 into a local called `i`, formatted with "######0.00", and written to jine with 元 and to bangjin with 个. A NumberFormatException clears both labels. The name `integer` is wrong, since the value is a Double and can hold fractions. `i` reads like a loop index. Anyone checking the 8.5折 example comment has to work out what each variable holds.

I'll rename them to `amount` and `discounted` and touch nothing else. The parsing, the exception path, the formatting and both label suffixes stay as they are. Because this is only a rename, the existing outputs stay the right thing to check: 100 at 8.5 should still give "85.00" on both labels, 0.5 should still give "0.50", and non-numeric input should still clear both labels. In PayPtbFragment the temporary `a` is folded into the Integer.parseInt call, which is a similar small readability tidy.